The DriverStore methods that load the current driver and fetch credit logs carry an "Async" suffix, but they are called directly inside coroutines like ordinary suspend calls. The names mislead readers about how they behave. The credits screen should call them under plain names that match their behaviour.

CreditsPresenter launches two coroutines, each getting the store through DriverStore.ensureInstanceAsync(); one then calls loadCurrentAsync() and the other getCreditLogsAsync(). It uses their results straight away: the balance comes from driverStore.getCredits(), and the logs are assigned to creditsUsageLogList. That means they behave like suspending calls, not like Deferred-returning builders, so the "Async" suffix is misleading. I am renaming them in DriverStore to loadCurrent and getCreditLogs. That is a pure rename, and the calls in this presenter then use the new names. The try blocks and the ViewUtils.runOnUiThread dispatch stay exactly as they are.

I leave ensureInstanceAsync alone for now. It is a separate concern, and its semantics still need a look before I touch it. Every other caller of the two renamed methods has to be updated in the same change, or the build breaks. A search across the project should find them, probably in other presenters. No behaviour changes, so existing tests only need the call names updated. A test should still check that showBalance and showCredits receive the store's values.